EnumSerializer decides the wrong way when an enum's format shape asks for indexes. Numeric shapes such as NUMBER should make enums serialize as their index, but they currently fall through to the rejection for unsupported shapes. Meanwhile, structured shapes are wrongly accepted as "serialize as index." Enums annotated with a numeric shape should write their ordinal.

Right now resolveShape returns FALSE for string shapes and NATURAL, and returns TRUE when shape.isStructured() is true or the shape is ARRAY. Unspecified shapes get the default, and anything else reaches the rejection path, whose message names a class or a property annotation. So a numeric shape, which is the obvious way to ask for an index, is rejected. A structured shape like OBJECT is quietly treated as an index request. The doc comment repeats the same mistake, saying "structured and array shapes give true." The fix is to check shape.isNumeric() in place of isStructured(), keep ARRAY, and update the comment to match.

Structured shapes other than ARRAY will now fall through to the rejection. That changes behaviour for anyone relying on the old mapping, and it probably needs a look at callers or other enum-shape handling. Tests should pin down that NUMBER and the other numeric shapes yield TRUE. ARRAY should still yield TRUE. A structured shape such as OBJECT should now be rejected, for both a class-level and a property-level annotation.